On recycled offer cards, a service with no image keeps the picture of whatever service was shown in that card before. Such a card looks like it belongs to a different service. A service without an image should show the app's no-image placeholder instead.

In OffersAdapter's view holder, bind only calls Picasso when data.image is non-empty. When it is empty, nothing touches itemBinding.ivAd. A RecyclerView reuses holders, so the ImageView still holds the last drawable loaded into it, which is another service's picture. The existing comment says the same. I can't just pass the empty string to Picasso, because it rejects an empty path. So I keep the guard and give it an else branch that loads R.drawable.img_no_image through Picasso into ivAd. Going through Picasso, not a plain setImageResource, probably matters: a URL load still pending for that view should then be cancelled rather than landing later. That needs the R import.

ProductImageCardAdapter and ServicesOrderDetailsAdapter have the same skip-on-empty pattern and get the same fix. A test should bind a service with an image and then one without to the same holder, and check that the card shows the no-image drawable, not the earlier picture.